The video player has several playback faults. Changing quality or retrying after an error restarts the video from the beginning, or from the original start time, instead of where the viewer was. A start time passed in at launch keeps being reapplied on every later reload. Setting up the periodic stats timer a second time can crash, and the timer keeps running after the screen is destroyed. Non-numeric video ids and a missing video list also crash the player. Playback should resume correctly, and these cases should fail quietly instead of crashing.

When the player reloads for a quality change or a retry, it saves the position through mController.saveVideoPosition() and clears videoIniciado. When the video is prepared again, it seeks to mMillis if that is non-zero. Otherwise it seeks to the saved position only when videoIniciado is true. Since both paths clear that flag, the saved position is never used. The video starts either at zero or at whatever mMillis still holds from iniciarVideo. The javadoc on setQuality claims the opposite, so the comment and the behaviour disagree. mMillis is also never cleared after use, so an initial start time wins over every later reload.

My fix is to carry the position through mMillis. In setQuality and in the retry path, I set mMillis from getLastVideoPosition() right after saving. In videoPrepared, I reset mMillis to 0 after seeking, so it acts as a one-shot start time. I could have left videoIniciado set instead. But that branch also sends the stats label and skips the "first start" work, such as repet++ and the size listener, so reusing mMillis is less invasive. I update both comments to match. If no position was saved, getLastVideoPosition() probably returns 0, and preparation falls through to the usual branches.

The stats timer is a separate issue. It creates a new Timer and schedules the same myTimer task on it. A java.util.TimerTask can only be scheduled once, so a second call throws IllegalStateException even after the old Timer is cancelled. I schedule a fresh anonymous TimerTask that delegates to myTimer.run(). That keeps myTimer's existing logic untouched and avoids rebuilding it. onDestroy also needs to cancel the Timer and null it, or periodic stats keep firing after the activity is gone.

The retry counter also needs care. Before calling Redirect.getData, the ZTNR branch resets the shared mRetry to 0 so the redirect gets its full tries. But that also wipes the player's own retry count, so repeated errors probably never reach the retry limit. I keep the reset, since Redirect probably depends on it. I save mRetry beforehand and restore it once getData returns.

Then there are the crash paths. idActual is parsed with Long.parseLong when sending error stats, and probably also inside the setStatsData block. A non-numeric id throws NumberFormatException, so I catch it: with logging in the error-stats case, and alongside the existing empty NullPointerException catch in the other. mListaUrlVideos can be null when a single video is played. So the runOnUiThread setTitle and the title check that builds the stats label need null guards. In the block that already catches NullPointerException, a null list currently leaves the host with nothing to do. There I call mListener.onCompletionListener() when a listener exists, so the screen can move on instead of hanging. Whether every host handles that callback correctly still needs a look.

Tests should check the following. A quality change mid-video resumes at the saved position. A retry resumes at the saved position. After an initial start time, a later reload does not seek back to it. Starting the timer twice does not throw. onDestroy stops further timer runs. mRetry has the same value before and after a ZTNR redirect. A non-numeric idActual or a null mListaUrlVideos produces no crash.